The order-service screen (and its edit counterpart) computes a local "total" from quantity times price in two places, but nothing ever uses it. This dead value clutters the pricing logic and triggers unused-variable warnings. The code should be cleaned up without changing behaviour.

In OrderServiceActivity, the two places that build a servicio follow the same sequence. They add each extra's getPrecio from db.extraRepository().findAll() into price. Then they compute a local total as quantity times price. Then they call setExtras and setPrecio with price. Nothing in the following lines reads total, so it is a leftover. It probably dates from a time when the total was stored on the service. The unit price is what setPrecio receives. I am not reintroducing a total onto the servicio, because that would change what gets persisted and is a separate decision.

OrderServiceEditActivity has the same unused final total in its two matching spots. I clean both files together to keep them consistent. I should confirm that no later code in those blocks refers to total. If something did, the compiler would flag it. No behaviour changes. A test that checks the price saved on a new or edited order should still pass with the same values.